The chat screen no longer lines up with its view contract. The history callback the chat presenter delivers to is probably named differently from the one the fragment implements, so the build breaks or loaded chat history never appears. The fragment should receive history results again.

ChatFragment implements ChatView and marks its history handler onChatHistoryLoaded with @Override. No other file needs touching, so the interface probably already declares onHistoryLoaded, and presenter.loadData() probably reports through that name. If so, the override matches nothing and the fragment fails to compile. The fix is to give the fragment's method the contract's name. I also need to update the comment above presenter.loadData(), which names the callbacks results arrive through, so it does not point at a method that no longer exists.

I could instead rename the interface method back to the old name. That would mean touching the contract and every caller, when only the fragment is out of step. The method body stays as it is: a null or empty list keeps the history block hidden, and a non-empty one makes ll_history visible. A test should drive the presenter's load and check that a non-empty history list shows the block and an empty or null list leaves it hidden.